In the comparison classes, the XA and XD attributes are compared with == and !=. That checks whether both sides are the same object, not whether they hold the same value. Two equal values held in separate objects are therefore reported as different, and similarity reports come out wrong. XA and XD should be compared by value across every comparison class that checks them.

In MQAuthInfoCompare, the XA and XD checks set result from getXA() == getXA() and getXD() == getXD() on the two MQAuthInfo objects. The same reference comparison appears in the related classes, including LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Because java.util.Objects.equals is being brought in, these getters probably return objects rather than primitives, though the return types still need a check. If they are objects, == only holds when both models share one instance, so equal values from separate objects are probably logged as differences. That is the likely cause of the wrong diffs.

I'll switch each check to java.util.Objects.equals, negated where the code uses !=. I prefer it to calling getXA().equals(...) directly. The earlier branches appear to deal with one side being unset, but Objects.equals also handles null safely, so it holds up even if those branches don't catch every null case. The logging and early returns around each check stay as they are. A test should build two objects with equal but distinct XA and XD values and assert they are reported as the same. It should also cover null on one or both sides.